On the order conditions screen, the "check conditions during extended hours" text highlights the trailing Yes/No value in the primary colour, but the last character of that value stays unstyled. The whole value should take the primary colour so it reads consistently and does not look like a rendering glitch.

The code formats the extended-hours string with the Yes/No value at its end. It then builds a SpannableStringBuilder with two ForegroundColorSpans. The tertiary colour runs from 0 to start, where start is text.length minus highlightedStr.length. The primary-colour span runs from start to text.length - 1. Span end offsets are exclusive, so that -1 leaves the final character outside both spans. With a 40-character text and "Yes", the primary span covers only 37..39 and the "s" gets default styling. The existing comment even describes this gap as if it were intended. It is an off-by-one, so I'll set the end to text.length and update the comment to say the two spans cover the whole text.

I'm not recomputing the range with indexOf, because the code and comment already assume the value sits at the end. If a translation places the parameter elsewhere, that assumption still breaks, which is worth a look but is outside this fix. A test should check that the primary span ends at text.length and that the two spans meet with no gap.